When the asynchronous HTTP callback gives up, the retry exception passed to the observer's onError carries only the last throwable and no history of the earlier attempts, so callers cannot see why each try failed. Also, a callback built with null options, which is meant to mean "no retry", fails while preparing its backoff instead of simply reporting the failure. The final error should carry every attempt's exception, and null options should work as documented.

In `failed`, the `allExceptions` queue is only created and extended inside the branch that schedules another retry. When retries are used up, the exception is not allowed, or options are null, the code builds an `AsrCommandRetryException` with the current throwable as cause and null for the exception collection. So the failures gathered across the shared queue are dropped at the one point where they would help. I'll build the queue, either reusing `this.allExceptions` or starting a new `LinkedList`, before the retry check. I'll add the current throwable to it straight away and pass that queue to the retry exception. The last failure is then part of the history, and a first-attempt failure with no retry left still gives a one-element queue instead of null.

Separately, `buildBackOffExecution` only returns early when a backoff execution is supplied. Otherwise it reads `options.getInitialRetriesDelayInMiliSeconds()`, which throws a NullPointerException when options are null, even though the comment in `failed` says null options mean no retry. Returning the given (null) execution when options are null avoids that. Since `isAnyRetryLeft` is false without options, `computeExponentialBackoff` is never reached with it, though its null handling probably deserves a look. Tests should check that the final onError exception holds every attempt's throwable in order, and that a null-options callback delivers the failure to onError without throwing.